The playback toggle handler in the compose UI is written against opaque short type and method names like tt.l_2, c2.v1_2, c2.t1_2, b, g and s. It is hard to read or maintain because nobody can tell what it implements or calls. It should state plainly that it is a Kotlin one-argument function using Compose mutable state and an int state. Its behaviour must not change.

Right now PlaybackStateAction takes a boolean argument. When it is true and the state holds GenerationResult.Failure, it bumps the retry counter by one. When it is true and the load has not failed, it calls player.N() if ready holds true. When it is false, it pauses the player. Finally it returns the unit singleton. All of this is spelled through names I can't read at a glance: the interface tt.l_2, its method b, the state types c2.v1_2 and c2.t1_2, the accessors s and g, and et.i0_2.a for the return value. The same handlers elsewhere, such as TextInputLambda, StyleSelectHandler and AvgScaffoldContent, are moving to the real kotlin.jvm.functions and androidx.compose.runtime names, so this class should match them.

I'll swap the types to Function1, MutableState and MutableIntState, rename b to invoke, and use getIntValue, setIntValue and Unit.INSTANCE. The logic stays identical. I leave player.N() alone because its meaning is unclear to me and guessing a rename could change behaviour. Callers that build this object or call b probably need updating as well, and that still needs a look. A test should check three things: a true argument on Failure raises retryCount by exactly one and leaves the player alone, a true argument with ready set reaches the player, and a false argument pauses.